EmojiUtils calls FaceManager and QMUIQQFaceCompiler through methods named addFacePatterns and i, which are not the names those libraries' public APIs provide. Emoji setup should call the real API names, so custom faces are registered and the QQ face compiler gets its default face manager.

Today EmojiUtils registers the loaded emoji resources by calling FaceManager.getInstance().addFacePatterns(emojiIconResourceList, emoIconList). It does this only when the list is non-empty, and then it calls EaseSmileUtils.initUpdateEmoji. In initQqFaceCompiler it hands the manager to QMUIQQFaceCompiler.i(...). The single-letter i is an unclear name and probably isn't what the QMUI compiler exposes. The intent is plainly to set the compiler's default face manager, so I'll call setDefaultQQFaceManager and switch the registration to addFaces. Other modules have the same kind of mismatch, such as WalleChannelReader.c becoming getChannel, and that is being fixed alongside this.

The surrounding flow stays as it is: the isNotEmpty guard, the argument order, and the EaseSmileUtils call. I still need to check that FaceManager really defines addFaces with the same two list parameters, and that it implements whatever interface setDefaultQQFaceManager expects. A test should confirm that after initQqFaceCompiler the compiler turns a known emoji token into the registered drawable, and that an empty resource list skips registration.